The argument combiner that builds the chat input model from nine inputs has parameter names that contradict the types they are cast to. For example, a "channelId" becomes a channel object and "isPhoneVerified" becomes a Long. Anyone wiring the inputs can be misled into the wrong order. The names should describe what each position really carries.

Right now `call` on `ChatInputArgsFunc` takes nine Objects and casts each one to the type of the matching `ChatInputModel` constructor parameter, in order. The casts look right, but the names mislead. `channelId` is cast to `ModelChannel` and `user` to `ModelUser`. `canSend` and `hideVoice` become Integers, `isEmailVerified` a Boolean, `isPhoneVerified` a Long, and `guildPermissions` an Integer. The doc comment already warns that reordering inputs fails with ClassCastException, so names that suggest the wrong meaning invite exactly that mistake.

I'll rename the parameters to match what each slot really holds: `channel`, `me`, `permissions`, `relationshipType`, `hasRoles`, `guildOwnerId` and `verificationLevel`. This follows the constructor's meaning, probably its own parameter names, which I still need to confirm. I leave the order, the casts and the return exactly as they are, so behaviour does not change. Changing the constructor signature to fit the old names would be far more invasive. I should still check that the code feeding this Func9 combines its sources in this order. A useful test passes distinct typed values through `call` and asserts that each one lands in the matching model field.